On the driver violation screen, two things go wrong. Reconnecting after a network drop reloads the violation data as if from scratch, even when violations are already on screen. The "Apply Violation Date Filter" analytics event also fires when the date filter sheet merely opens, and can fire twice for one tap. Reconnecting should refresh without a full reload when data is present, and opening the sheet should not count as applying a filter.

In the reconnect path, when isDisconnected is set, the fragment hides the progress indicator and the layoutInternetFailure view. It then calls observeViolationData(postViolationFilter, true). The second argument probably means "treat this as a first or fresh load", so it is forced on even when violationList already holds data. I'll pass violationList == null instead, so only a screen that never loaded gets the full-load behaviour. It's worth checking what that flag drives inside observeViolationData, such as clearing the list, paging or the loader, so the non-null case still refreshes correctly.

The date filter click handler calls mActivity.mMixpanel.track("Apply Violation Date Filter") right after showing DateFilterBottomSheetFragment and setting its listener. It does this in one branch and again after the if/else. So opening the sheet counts as an apply, and one path tracks it twice. I'll remove both calls here. Whether the event should instead be tracked where the listener receives the chosen dates still needs a look. A test should confirm that opening the sheet sends no event, and that a reconnect with existing data does not reset the list.